InsetsPaddingApplier still implements the old WindowInsetsHandler callback. Because of that, it is not registered through the insets listener interface the rest of the code now uses, and it cannot receive insets that way. It should plug into that interface and keep applying the same top inset padding and height behaviour.

Right now InsetsPaddingApplier implements WindowInsetsHandler and overrides onApplyInsets(View, BindResult). It reads the top inset from insets.platformInsets.getInsets(7). Then, depending on whether height is non-negative, it adjusts the target's layout height and top padding, or only the top padding. The callers now go through InsetsListener2, whose method is onApplyWindowInsets(View, BindResult), so this class has to implement that instead. In that interface, the insets object on BindResult is reached through its impl field, not platformInsets.

I'll keep everything else as it is: the getInsets(7) type mask, the negative-height rule, and the paddingTop and height read from config. Only the interface, the method name and the field access change. The code that registers this applier on a view probably needs a look to confirm it passes it as an InsetsListener2. A test should check that with a negative height only the top padding moves, and with height >= 0 the layout height is adjusted as well.